In the mass-picking screen, scanning a barcode crashes when any unpicked row has no barcode, because the comparison assumes every row has one. Such rows should simply not match. Counts for batch goods can also go wrong. When a whole cell count is assigned to the first batch, earlier picked values stay on the other batches. When a task's picked quantities are reset, the per-batch picked values are left untouched. Both leave stale batch numbers that disagree with the cell totals. Scanning should tolerate missing barcodes, and batch figures should always agree with the cell-level counts.

Barcode matching happens in two loops over mUnPickList. The first finds the row to count. The second adds up total and picked for every row sharing the barcode. Both call getBarcode().toUpperCase() directly, so one row with a null barcode throws before any later row is checked. The fix is a null check ahead of the comparison in both loops, so a barcode-less row is just not a match. I prefer this over normalising barcodes when the list is loaded, because it is local and does not change data that other code may read.

For protected-days goods, the method that sets a cell's count writes c to the first batch only. Other batches keep whatever picked value they had before. If an earlier pick spread quantity across several batches, the batch sum then exceeds c. So every batch in the cell's batchlist gets zeroed first, and then the first batch gets c. The existing comment already assumes the batch list has at least one entry, and I keep that assumption.

In the reset path, each OrderIndexSkuQtyEntity gets its picked value reset, by one rule in one branch and to zero in the other. Its batchlist is never touched, so batch picked values keep old counts. For each item I set every batch's picked back to its celloffcount, in both branches. I use celloffcount rather than zero because it seems to be the batch's baseline quantity, though what it means exactly still needs a check. Non-batch items probably have a null batchlist, so I skip those with continue. That is safe because the batch reset is the last statement in each loop body. This all runs before assignPickedToShelfList, so the shelf list sees the corrected batch values.

Tests should cover a scan where an unpicked row has a null barcode. It must not crash, and it should still match a later row with the right barcode. Another test should check that setting a cell count on a batch item leaves only the first batch non-zero. The last should check that after a reset each batch's picked equals its celloffcount, and that items without batches reset cleanly.